The sticker bottom sheet hands its sticker array from getInstance to onCreateView through a bundle key written as a bare string literal, "_key_stickers_", in two places. The same pattern of inline magic strings and numbers appears across the editing screens. The key should have a single shared definition, so the writer and reader cannot drift apart and the code is easier to read and keep.

Right now StickerBottomSheetFragment.getInstance puts the int array into the arguments bundle under "_key_stickers_". onCreateView reads it back with getArguments().getIntArray using the same literal typed again. The two copies have to match exactly. If one changes or gets mistyped, getIntArray probably returns null, and the next line that calls mStickers.length would crash. Nothing checks this when the code compiles.

I'm already moving similar literals in FrameEditingActivity to named values in AppConstants: the bottom sheet tag and the image-location extra. So the sticker key belongs there too, as AppConstants.KEY_STICKERS, with its value kept as "_key_stickers_". Keeping the value means behaviour stays the same. That matters for a fragment restored from saved state, because the restored bundle still carries the old key. A private static field inside the fragment would also work, since both uses are in this class. I still prefer AppConstants so every bundle and intent key sits in one place, matching the rest of this cleanup. AppConstants needs the new field, and this file needs the import.

The debug Log.e call and the casts to FrameEditingActivity are outside this task, so I'm leaving them alone. A test should show that a fragment built by getInstance with a given array returns that same array from its arguments under the shared key.